When an image fails to open, the viewer leaves the file connection open. That happens when the file is too large, empty or unreadable. If reading throws partway through, the stream and connection stay open too, and the user sees nothing: no error, no screen change. Open handles should be released on every failure path, and a read failure should show an error screen like the other checks do.

Zooming in from 320 also jumps straight to 640 when the target is above 480, skipping the intermediate sizes.

The loading method runs three early checks: length over 450000, zero length, and the result of canRead(). Each one sets hasError and errorMessage, shows the viewer and returns, but none of them closes the connection. So I close it before display.setCurrent in each branch. The catch block only prints the exception message, nulls connection and stream, and returns. The user gets no feedback, and the handles are dropped without being closed. I want that path to behave like the checks. It should close the stream inside its own try and ignore any exception, since it may be half-read. It should then close the connection if it is not null, clear the parser as well, set hasError and show language string 133 as the message. I need to confirm that string index 133 is a suitable read-error text in the language tables, and check whether connection.close() can throw here and needs its own guard. A test should feed an oversized file, an empty file and a stream that fails mid-read. Each one should produce the error screen and leave no open handle.

In the zoom step chain, the branch for currDimension at or above 320 and below 640, with the target over 480 and extendedSupport set, goes to 640. That means 320 skips ahead to 640 in one step, since the 320-specific branch only takes targets below 480. I raise the lower bound to 480. Sizes from 320 up to 479 then fall through to later branches, which I still need to check step sensibly. A test should zoom from 320 with a target above 480 and assert it does not land on 640 in one step.